The shared click dispatcher mixes generic text-field behaviour (clearing a field via its clear button) with screen-specific actions chosen by an integer kind. The education picker's listener also has an unclear name tied to one screen setup step. The dispatcher should only route screen actions, field behaviour should live with the field, and the picker listener should have a clearer, reusable name.

Today `RoutedClickListener` handles kind 0 by casting `target` to `Toggleable`. If its `editText` is not null, it clears the text and then calls `onTextCleared`. That callback still runs when the field's text is null, because `text?.clear()` is skipped but the callback is not. A sibling dispatcher, `MultiClickListener3`, likewise holds a kind-0 password visibility toggle, and that is going too. This is generic field behaviour that does not belong in a per-screen switch. I will drop the kind-0 branch. I still need to find every place that builds a `RoutedClickListener` with kind 0. A leftover caller would probably just do nothing on click. Each one has to be moved to whatever now owns clearing, keeping the rule that the callback fires only when an edit text exists.

For the education dialog, `AddEducationInitViews7ListBottomDialogListener` gets a neutral name. I'll pass it the same `f` as before. The class definition and every other import of the old name need updating. Tests should pin down the following. Clearing still empties the field and calls the callback once. Nothing happens when there is no edit text. Choosing a highest-education item still reaches the activity. The other kinds, such as kind 1 hiding `llNoCallPopUp`, keep working.